The power popup adapter holds a TypedArray of icon resources for its whole lifetime and never releases it, so each popup that is opened leaks that array. Icons are also re-resolved from it on every bind. The power menu icons should still show correctly for every option, and the adapter should release the resource array promptly so repeated use of the popup does not leak.

Right now the constructor calls obtainTypedArray for R.array.power_popup_img_options and keeps the TypedArray in a field. onBindViewHolder calls getDrawable(position) on it each time and hands the result to Glide. Nothing ever calls recycle(), and a TypedArray is meant to be recycled once you are done with it. Because the adapter is built per popup, probably every time the user opens the power menu, each instance leaves an unrecycled array behind. I could recycle it when the adapter is detached or the popup closes, but there is no clear lifecycle hook for that here. Binding after a recycle would also break. The simpler fix is to read every drawable up front into a Drawable array sized to the TypedArray's length, recycle immediately in the constructor, and have the bind step read from the array by position.

The TypedArray field stays declared final and is still assigned, but nothing touches it after the constructor. Keeping it or dropping it is just tidying. The Glide call keeps its placeholder, and it is still skipped when the activity is destroyed or finishing. A missing resource entry gives getDrawable a null, which Glide should handle with the placeholder as it does today. One edge case needs a look: the icon array should be at least as long as the options array that probably drives getItemCount, or the new array indexing will throw instead of quietly returning null. A test should open the popup, check that each row shows its icon, and confirm that repeated opens work after the array is recycled.